The Google search suggestions in GoogleSearchViewModel fetch results with their own private OkHttp client and hop back to the main thread by hand through a Handler. That leaves this screen outside the app's shared networking layer, with its own client, threading and response handling to maintain. Suggestion requests should go through the app's common request mechanism like other network calls. Suggestions for the typed query and selected chip should still appear in the view as they do today.

Right now the view model lazily builds an OkHttpClient, keeps a main-looper Handler, and stores the in-flight request as an okhttp Call in `pending`. For a suggest query it enqueues a Callback. onFailure does nothing. onResponse parses the body into a JSONArray when the response is successful, or uses an empty array when it is not. It maps each string to a Suggestion that searches on click, then posts `view?.onResult` through the handler. All of that plumbing duplicates what the project's network request layer probably already handles: a shared client, delivery on the main thread, and parsing.

I'll replace it with a DeshNetworkRequest<JSONArray> built through `Builder.newGet`. The response parser turns the body into a JSONArray, the success listener builds the suggestions and calls `view?.onResult` directly, and `NetworkRequestExecutor.getInstance().execute` runs it. `pending` becomes the request type. I'm relying on the executor to call listeners on the main thread, since I'm dropping the Handler. I need to check that before removing the post. I should also check what the layer does with non-2xx responses. The old code turned those into an empty suggestion list; the new path probably sends them to an error listener, which I'm not setting. So a server error would show nothing new instead of clearing the list. Failures were already ignored, so that matches the old onFailure behaviour.

Any place that cancels `pending` elsewhere in the class has to change to the new type's cancel method, if it has one. A test should pin down three things: a JSON array response produces one Suggestion per entry, tagged with the query and chip that were captured; the result reaches the view on the main thread; and a malformed body does not crash.